The TGManager listener only reports when an equipment device is identified. It never tells the app when a device connects or drops. Listeners should get a connected callback and a disconnected callback so the app can keep its equipment state accurate. Tests should also be able to drive the GATT connection path directly.

Today the listener interface inside TGManager offers onIdentified(device, data, attribute, secured) and onScanError. It has nothing for a lost link. I want the app to follow the connection lifecycle, so I am renaming onIdentified to onConnected with the same parameters and adding onDisconnected(BluetoothDevice). I rename rather than keep both because a callback whose name says "identified" but fires on connect would be misleading. The rename breaks every implementer of the listener, so each of them needs updating, and I need to check where TGManager currently calls onIdentified. The disconnect callback also has to be fired from wherever the connection's state handling notices the link drop. That code still needs a look.

connectGatt is private now. I am widening it to package-private so a test in the same package can call it. The comment above it says a second attempt for an address already in the connections map does nothing. A test should pin that down: two calls for the same address leave a single EquipmentConnection. A test should also check that onDisconnected fires once for that device.